The multi-process check answers from the wrong sources. The feature-support gate and the `isMultiProcessEnabled` lookup should come from the WebView glue layer, which is where this state actually lives. Otherwise callers may be told multi-process mode is on or off when the installed WebView says otherwise.

Right now, once `CoroutineLaunchers.isFeatureSupported("MULTI_PROCESS")` passes, the method asks `FeatureRegistry.multiProcess.isSupported()`. If that is false it throws `UnsupportedOperationException`. Otherwise it returns `PackageList.names.getStatics().isMultiProcessEnabled()`. Neither object is the WebView's own feature table or factory, so the answer doesn't reflect the loaded WebView. I'll gate on `WebViewFeatureInternal.MULTI_PROCESS` and read the flag from `WebViewGlueCommunicator.getFactory().getStatics()`. That keeps the throw-versus-false behaviour and the exception message unchanged. I'll also fix the comment, which names the old registry.

The same wrong source shows up elsewhere. `KnownPackages.SUPPORTED_PACKAGES` is built from `PackageList.names.getPackages()` and should come from the factory's `getWebViewFeatures()`. `AlgorithmicDarkeningFeature` on API 26+ should use `WebView.getCurrentWebViewPackage()` instead of `AppLockDao`. Other callers of `PackageList.names` and `FeatureRegistry` probably need the same check. A test should confirm three things: the result matches the factory's statics when the feature is supported, the exception is thrown when the internal feature reports unsupported, and the result is false when the first gate fails.